When a kilometers or price entry goes out of range, the input fields always drop the last character, even when the user typed somewhere in the middle. The characters the user actually typed should be removed instead, with the cursor left where they were. Otherwise valid digits get deleted and the cursor jumps to the end.

Today the kilometers watcher handles a positive value below 0.1 or above 99.9 by cutting the last character of the trimmed text. It then sets that text back and puts the selection at the end. If the user inserted a digit mid-string, the wrong digit disappears and the caret moves. The price watchers do the same with their 0.1–999.9 bounds. PostEditMileageWatcher already has the better logic inline: when count is positive and start + count fits within s, it rebuilds the text from s without the inserted span and places the caret at start. Otherwise it falls back to dropping the last character.

Rather than copy that block into the other five watchers, I'll move it into SimpleTextWatcher as a protected static helper. Each watcher then calls it with its own EditText. This needs an EditText import there. The kilometers comment should say "characters just typed" instead of "last character".

The setText still reruns the watcher, so the same stop conditions apply. One edge case: the inserted path rebuilds from the untrimmed s, not the trimmed value. Tests should pin down a mid-string insertion, a paste of several characters, and the fallback when count is zero.